When the rain-water video assist request fails, or succeeds but carries no result or data, the rain-water harvesting entry screen opens a blocking error dialog. Other screens report these same failures with a lightweight error toast. This screen should do the same, so users see consistent, non-blocking feedback.

RainWaterVideoAssistListener has two paths that reach the default error. In the first, the status is success but the result or data is missing, and the code returns right after showing the error. In the second, the call itself failed. Both call AndroidDesignHelper.showErrorDialog with rainWaterHarvestingEntryActivity and common_default_error_message. A comment records that the empty-success path shows the same feedback as a failed call, and I want that to stay true.

Across the helpers there is a move toward AndroidDesignHelper calls with an activity context. QuizSummaryResponseListener, for example, is moving to showErrorCrossToast from showError(null, ...). I'll switch both calls here to showErrorCrossToast, keeping the same activity and message, so the two paths still match. Only the presentation changes: the early return and the message string stay the same. I still need to confirm that showErrorCrossToast accepts these arguments. A test should check that both the failed call and the empty success show the cross toast with the default message and no dialog.